The monthly income result screen's binding classes have opaque numbered names, TabPagerBaseBinding3 and TabPagerAltBindingImpl2. These say nothing about which screen they serve. Readers of the activity and of the binding code cannot tell what layout they belong to. The bindings should be named after the monthly income result screen, with behaviour unchanged.

Emi_MonthlyIncomeResultActivity keeps its binding in a public field typed as TabPagerBaseBinding3. That abstract class holds tabLayout, tabSpacerView and viewPager. Its concrete subclass TabPagerAltBindingImpl2 maps the view ids into six slots through viewIdToIndex and passes the tool view, tab strip and pager up to the base constructor. Nothing about either name ties it to this screen, and the numeric suffixes are unclear. I'm renaming both to MonthlyIncomeResultBinding and MonthlyIncomeResultBindingImpl. A plain rename keeps the slot map, the casts and the mapBindings count untouched. The activity only needs its import and field type updated.

Every other place that names the old classes needs updating too. That probably includes wherever the Impl is constructed, such as a binding mapper or the activity's onCreate, and those spots still need a look. Any reflective or string lookup would break silently, so I'll search for the old names. A test should pin down that the activity still inflates and that binding.tabLayout, binding.viewPager and binding.tabSpacerView are non-null and of the expected types.